In the backup system configuration panel, when the server list is sorted or otherwise shown in a different order than the underlying data, refreshing the list remembers the wrong server and reselects the wrong row afterwards. The same server the user had selected should stay selected.

The refresh code remembers the selected server before `entries` is rebuilt. It takes `getSIDTable().getSelectedRow()`, a view row index, and uses it directly as an index into `entries`, which is in model order. After the rebuild it finds the matching entry by equals(), giving `entryRow`, a model index. It then passes that straight to `setRowSelectionInterval`, which expects a view row. When the table is sorted, view and model order differ, so both steps pick the wrong server.

The fix translates in both directions. When remembering, I map the selected view row through `getOriginalRowIndex`. When reselecting, I scan the view rows for the one whose original index equals `entryRow` and select that row. The table appears to offer only the view-to-model mapping, so the reverse lookup is a linear scan, which is fine for a server list. If no view row maps to `entryRow`, for example because it is filtered out, nothing is selected. The existing `selRow != -1` and `selRow < entries.size()` guards still apply to the mapped index. A test should sort the table, select a server, refresh, and check that the same server is still selected.